The family screen's code has collected leftovers that compilers and linters keep flagging: an unused import, a cast that the comment claims is required, temporary variables that only copy another variable, empty lists that are created and then overwritten, and TextView lookups in the date navigation handlers that are never used. They make the screen harder to read and hide the real warnings. I want this clutter gone so that the file builds without these warnings. What the user sees must not change: family grouping, variation values, date navigation and the values passed to the indicator detail screen all stay as they are.

The screen builds a map from family id to the list of its indicator ids by reading a cursor. For each row it creates a fresh `listIndid`. If the family already has an entry, it then fetches the existing list into a second variable `listIndid1`, appends to it and puts it back. Later, when it draws a displayed family, it creates an empty `ArrayList` for `indList` and immediately replaces it with the stored list. For each indicator it fetches the value map into `mapIndicatorValuesTemp` and copies the reference into a final `mapIndicatorValues` for the click listener. The listener passes one indicator's series to the detail screen with an explicit `(Serializable)` cast, and that needs `java.io.Serializable` imported. The date navigation handlers, including `nextDate`, look up `textViewDateMonth` and `textViewDateYear` into `view1` and `view2` and never use them.

None of this changes behaviour. It is noise, and it produces warnings for unused locals, redundant casts, dead stores and unused imports. The cast is the only item that needs a closer look, because the comment says it is required. `mapIndicatorValues.get(...)` returns a `TreeMap<Date, Float>`. `TreeMap` implements `Serializable`, so the call resolves to `putExtra(String, Serializable)` without the cast, and the comment is simply wrong. I'll drop the comment along with the cast and the import, and keep the line that says the map goes out under "mapIndicatorValues". The extra is still stored as a Serializable, so the detail screen, which probably reads it with `getSerializableExtra` and casts it back, is not affected. That reading side still needs a quick check.

For the grouping loop I'll reuse `listIndid` instead of adding a second name. I could restructure it so the new list is only created in the absent-key branch, or use a get-or-create pattern. That is a larger reshaping for no gain here, and I want this to stay a mechanical cleanup that is easy to review. The initial allocation remains wasted when the key exists, which is harmless. Putting the same list back under the same key has no effect, but it does no harm either.

For the value map, declaring `mapIndicatorValues` final directly from the database call keeps it usable inside the anonymous click listener, so the temporary is not needed. `indList` can be assigned straight from `indicatorFamily.get(id)`. If a displayed family has no indicators, that returns null and `indList.iterator()` throws. That was already true before, because the empty list was overwritten anyway. The unused `findViewById` calls in the navigation handlers have no side effects, so removing them is safe. The redraw reads month and year back from the preferences.

The sibling screens have the same pattern and get the same treatment: the all-indicators screen, the indexation screens with their `(float) 0` defaults and copied locals, and the history screen with its `(float) -1` sentinels. Each of those edits also has to keep its values identical. `-1f` and `0` as a float default are the same values as before.

To pin this down, a test should check that the family-to-indicator map still groups every indicator under its family when several rows share a family id. It should check that tapping an indicator starts the detail activity with a "mapIndicatorValues" extra that deserializes to the same `TreeMap<Date, Float>`, with the family id and name extras still present. It should also check that moving to the next or previous date updates the stored month and year exactly as before.